The kind-4 constructor of ActionTask2, used for the permission check before a backup import, takes its permission argument as a PermissionRequester. Callers hold an ActivityResultLauncher for the permission request. The constructor should accept that launcher directly so the import flow can be wired up.

Today the kind-4 constructor sets kind to 4, stores the Context in host and stores the permission argument in item, next to a BackupImporter and several MutableValue states. The parameter is typed PermissionRequester. The thing the caller actually has, and that launches the permission prompt, is probably an ActivityResultLauncher. So the declared type is probably what blocks passing the launcher in. The fix is to change that one parameter's type to ActivityResultLauncher and keep the parameter name and the assignment to item. I am not adding a wrapper or adapter on the caller side, because item already holds a generic object, so a wrapper would only add indirection.

Edge cases: wherever the kind-4 branch later reads item, it probably casts it or calls it as a PermissionRequester. I still need to check that code and make it treat item as an ActivityResultLauncher, or it will fail at runtime. I also need to check every caller of this constructor and update any that pass a PermissionRequester. A test should build a kind-4 task with a launcher and confirm that running it launches the permission request before SaveBackupJob starts.